The login presenter has drifted away from the rest of the app. It does not compile against the current API callback style and auth-token storage. When the device is offline it starts the request anyway and shows a spinner. When login succeeds but the follow-up profile/prices call fails, the error shown is the login call's message, which is probably empty, not the real failure. Login and email-check should behave like the other confirm and registration screens. They should refuse up front when there is no connection, and report the error of whichever call actually failed.

Today `checkEmail` and `login` both open with an odd guard. If `hasView()` is false, they call `attachView()` on the result of `getView()`. With no view attached, that call has nothing sensible to act on, so the guard protects nothing. Neither method checks connectivity. Both go straight to `showProgressBar()` and enqueue the request. Every callback overrides `onResponse`. The token is written into `SessionTracker.INSTANCE`, and the FCM token is sent through an Rx chain that is added to `disposables`, with `onSyncSuccess` typed to `SyncResult`.

The neighbouring presenters, `ConfirmPresenter` and `ConfirmCodePresenter`, show the shape the codebase has settled on. Each public action first checks `isNetworkAvailable()`, calls `showNoConnection()` on the view and returns if offline, before any progress is shown. Their callbacks implement `onResult(result, success, error)`, and the token holder elsewhere is `AuthTokenHolder`. So this presenter has to move to `onResult` in all three callbacks and to `AuthTokenHolder.INSTANCE.clear()` / `setToken(...)`. It should also swap the broken `hasView` guard for the same offline early-return, which assumes `LoginView` exposes `showNoConnection()`. Dropping the guard means `getView()` is still assumed non-null on entry. That matches how the other presenters behave, and the callbacks keep their `isAttached()` checks for late results.

There is also a real bug in the nested `fetchProfile` callback. Its failure branch calls `showLoginError(errorMsg)`, which is the outer login callback's message. We only got there because login succeeded, so that string is most likely null or empty, and the user sees a blank or misleading error. It should show `pricesErrorMsg`. The comment above that block currently describes the wrong behaviour as if intended, and I'll rewrite it to say the second call's own error is shown.

For the FCM token send, I could keep the Rx `subscribe` into `disposables`. But the API methods here are being used through `enqueue`, and the rest of the presenters don't use a disposable bag, so `disposables` probably won't be available on the base class. I'll enqueue an `ApiCallback` instead. On success it passes the result to `onSyncSuccess`. On failure it wraps the error string in an `Exception` for `logSyncError`, keeping "result ignored, errors only logged". The callback result is untyped here, so `onSyncSuccess` takes `Object`, and the `SyncResult` import goes away. The error string may be null, and `new Exception(null)` is fine for logging. This send still fires on every successful login regardless of the token branch. It also does not check attachment, which is acceptable because it touches no view.

The login presenter keeps the raw `ApiCallback` with casts rather than the generic form the other presenters use. I'm not changing the casting here, only the method name, so the `(Boolean)`, `(LoginRegisterResponse)` and `(PremiumPrices)` casts stay as they are. The version-name lookup and preference writes are untouched.

Tests should pin down several cases. With the network unavailable, both `checkEmail` and `login` call `showNoConnection()`, never `showProgressBar()`, and enqueue no request. When login succeeds with a non-empty token and the profile call fails, `showLoginError` receives that second call's message. A successful login stores the token in both `PreferenceStore` and `AuthTokenHolder`. The FCM send happens after a successful login, and a failure there only logs and never reaches the view. Finally, results arriving after detach are still dropped.